Our generated serializer classes report missing required fields through a helper in the unnamed package. That helper is called two ways (throwMissingFields in some classes, check in others). The missing-field check should instead use the kotlinx.serialization runtime's own helper. That gives one consistent, library-supported error for absent required elements.

In NewSupplierCategory the deserializing constructor takes a seen bitmask. Bit 0 stands for name. When 1 != (seen & 1), it calls MissingFieldException.throwMissingFields with the mask, the required mask and the serializer's descriptor, then does throw null. One other class does the same through MissingFieldException.check, so the project owns this logic under two spellings. I'll route it through PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same three arguments, so only the import and the call target change. I'm keeping the throw null, because the compiler needs it for definite assignment of the final fields.

The same swap has to go into every generated class that uses the old helper. Some of them also move to kotlinx.serialization.Serializable and kotlin.time.Instant. A test should decode JSON without name and expect the library's MissingFieldException naming that field. Decoding with name present should still succeed.